SuperPowerApplication exposes a cryptically named singleton accessor, `l()`, next to clearer accessors that return the same application object. The red-pack and gold-pack bitmaps in TranslateSurfaceView are loaded through it. Callers should use a clearly named accessor so the redundant, unreadable one can go.

Right now TranslateSurfaceView's setup starts a DrawThread, creates the DrawHandler, and then loads two drawables, R.drawable.f6 for the red pack and R.drawable.vg for the gold pack. It gets their resources through SuperPowerApplication.l(). In the companion object, l() is a @JvmStatic function that simply returns app. Next to it sit getContext(), which returns the same app, and an instance property whose getter also returns app. The name l tells a reader nothing, and keeping three ways to reach one singleton invites drift.

I'm switching both resource lookups to SuperPowerApplication.getInstance(). From Java that presumably resolves to the property getter, which returns the same object, so the loaded bitmaps, itemWidth, itemHeight and the gold dimensions stay as they are. getContext() would also work, but it returns a plain Context, while the typed instance accessor matches what l() returned. Once l() is deleted, any remaining callers elsewhere will break the build, so I still need to search the project for them. Nothing new needs a test; a compile plus a quick check that both packs still render is enough.